The play tests in this file repeat the same wait-for-a-condition loop again and again. Each one advances the sketch a frame at a time until something becomes true, such as the lizard reaching the trunk, the eating ending, or the parrot's swing or dive finishing. Each copy has its own guard counter and failure assertion. This duplication makes the tests noisy to read and easy to get subtly wrong when a new wait is written. I want each of these waits to be a single readable statement, with the same frame limits and the same failure messages.

Right now each wait in PlayTest is a hand-written for loop. It keeps a guard counter, checks a condition on every pass, asserts that guard stays below a cap, and calls frames(1). The conditions vary. Some wait for a flag to turn true (liz.onArbre). Others wait for a flag to turn false (liz.mangeOn twice, parrot.mangerOn). One waits for parrot.poss.heading() to stop being below PApplet.radians(100). The caps are 60, 2000, 1000 and 200. Every copy has the same shape, and only the condition, the cap and the message differ.

The natural fix is a helper in the SketchTest base class. It would take a BooleanSupplier for "done", a frame cap and a message, and run the same loop: while the condition is false, assert guard < frames, then step one frame. Putting it in the base class means other test classes deriving from SketchTest can probably use it too. I'm phrasing the helper as "until done" and not "while busy", so the call sites read as the outcome the test is waiting for. That means I have to invert the conditions carefully. The while-mangeOn loops become until !mangeOn. The heading loop that ran while heading < radians(100) becomes until heading >= radians(100), which is the exact complement, so the boundary behaviour is unchanged. A lambda with a negation in a couple of places is cheaper than adding a second helper.

The semantics must stay identical. The condition is checked before any frame is run, so a condition that is already met runs zero frames. The assertion fires once guard reaches the cap without the condition holding. So at most that many frames run, and the failure happens on the next check. The messages carry over verbatim. The lambdas capture liz and parrot, which are locals; parrot is assigned once, so it is effectively final and capture is fine. The helper must declare throws InterruptedException, since frames does, and the test methods presumably already declare it.

Nothing else needs to change. The other loops in the file, like the fixed three-iteration butterfly loop, are counted loops rather than waits, so they stay as they are. No new test is needed. The existing tests cover the behaviour, and they should pass or fail exactly as before.